Tapping a goods item in the "my collection" list (MineCollectActivity) should open GoodsDetailActivity for that goods. The click handler is not wired to the list adapter's item-click callback, so taps probably do nothing. The same applies to the other list-click handlers.

Today CollectItemClick implements b_2, an interface whose name is unclear, and overrides its method a. That method reads the GoodsDataBean at the tapped position, takes its id, and starts GoodsDetailActivity with the id under the extra key "id". The adapters are BaseQuickAdapter, and they probably only dispatch taps to OnItemClickListener.onItemClick. So the handler should implement that interface directly. Adding a bridge or adapter around b_2 would only keep the unclear type alive. AuthorGoodsClickListener and ConfirmPayDialogItemClickListener move to the same interface in the same way. The adapters that implemented d move to LoadMoreModule.

The goods id is read through GoodsDataBean's Id accessor, so the bean's property naming still needs a look to confirm that accessor exists. The behaviour otherwise stays the same. The cast still throws if the adapter holds anything other than GoodsDataBean, and only the id is passed on. A test should tap a collected item and assert that the started intent targets GoodsDetailActivity and carries that item's id under "id".